The app's database layer is moving onto the standard androidx Room classes, but the concrete database class is not ready for that. It does not provide what Room needs to open the database file at schema version 4. It also does not start change tracking, so LiveData queries do not refresh when their tables change. It cannot wipe all tables, and it gives no access to the video recommendation DAO that the abstract database now declares. The result should be a database that builds, opens, validates, migrates, notifies observers and clears like any other Room database.

Today the concrete class only exposes its callback list through a static accessor that reads a field with the unclear name `h`, plus a set of DAO getters. Each getter uses the same double-checked pattern: an unlocked read, then a synchronized check-and-create. The abstract parent now extends `RoomDatabase` and declares an abstract `getVideoRecommendDao`. `VideoRecommendDao` is already imported here, but nothing implements that getter. Nothing here overrides `createOpenHelper`, `createInvalidationTracker` or `clearAllTables` either, so against androidx Room the class cannot compile, let alone open a database.

The callback accessor has to read `mCallbacks`, Room's protected field. The schema delegate lives in `app.db`, a different package, so it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` directly. Subclass code here can reach those members. I keep the existing style of small static bridges on the impl: one for the callbacks, and one `onOpen` that stores the opened database and starts the invalidation tracker. The delegate's `onOpen` calls that bridge before it notifies the callbacks. The other choice is to move the delegate into this package, but the delegate is already written against the static accessor, so a bridge is the smaller move.

`createOpenHelper` wraps a `RoomOpenHelper` around a new `RoomSchemaDelegate(this, 4)`. It passes the two hash strings, then builds a `SupportSQLiteOpenHelper.Configuration` from the configuration's context and name with the Room helper as callback. It hands that to the configured `sqliteOpenHelperFactory` rather than to a hard-coded factory. Version 4 lines up with `Migration3To4` as the newest migration. The hash strings have to match whatever the schema validation expects, and I still need to check them against the entity definitions.

The table names need to live in exactly one place. The delegate's `dropAllTables` already iterates a public `TABLES` array on this class. I define that array here and reuse it for the invalidation tracker and for `clearAllTables`, so the three cannot drift apart. The tracker gets empty shadow-table and view maps, which probably fits since the schema seems to have no FTS tables or views. The main edge case is a table that `createAllTables` creates but `TABLES` misses. Its LiveData would never refresh, and it would survive both clearing and dropping. The fifteen names must match the DDL exactly, including case such as `VersionEntity` and `videoDetailTable`.

`clearAllTables` follows the usual pattern. It asserts it is not on the main thread, deletes from every table inside a transaction, then in the finally block runs a full WAL checkpoint and a `VACUUM` only when no outer transaction is open. I am not toggling foreign keys, because the schema seems to declare none. If any entity does have a foreign key, the delete order matters and this needs a second look.

The new getter copies the existing double-checked pattern. I still need to confirm that the `videoRecommendDao` field exists and is volatile like the others, and that `VideoRecommendDaoImpl` has a constructor taking the database. Tests should cover four things:
- A fresh database creates all tables and opens without an identity error, and a version 3 file migrates to 4.
- An insert triggers a LiveData observer.
- `clearAllTables` leaves every table empty and throws on the main thread.
- Repeated `getVideoRecommendDao` calls return the same instance, and registered callbacks see both `onCreate` and `onOpen`.